Typing a place name on the location search screen freezes the UI. Each text change runs the Geocoder lookup right on the main thread, and that lookup may go to the network, so typing stutters and can trigger "app not responding". The lookup should run in the background. The map and the selected position should still update with the best match, and when the user types quickly, the match for the newest text should be the one left on the map. The existing behaviour should stay: a failed lookup or no match leaves the current marker and selection as they are.

Today `LocationSearchWatcher` builds a `Geocoder` for the activity and calls `getFromLocationName(query, 1)` synchronously inside the text-change callback. It catches `IOException` and prints it, which leaves `results` null. If at least one address comes back, it sets `selectedLatLng`, clears the map, adds a marker titled with the query and animates the camera to zoom 10. All of that happens on the main thread. Since the geocoder may do network I/O, every keystroke can block the UI.

I plan to wrap the lookup in `Observable.fromCallable`, subscribe on a background scheduler and observe on `AndroidSchedulers.mainThread()`, because `googleMap` and the activity fields have to be touched on the main thread. RxJava fits here better than a bare thread or executor with a manual post back, and the project probably already uses it, though the rxjava3 and rxandroid dependencies still need a check. I choose `Schedulers.single()` over `io()` deliberately. On one thread, lookups for successive texts finish in the order they were typed, so the newest text's result is applied last. With a pool, an older, slower lookup could finish later and overwrite the newer marker. Intermediate results are still applied briefly, but the final state is right.

Errors move from the try/catch into the subscribe error callback. I hand them to `ErrorPrintConsumer`, which only prints, so an `IOException` still leaves the map and `selectedLatLng` untouched, as before. I need to confirm that class is reachable from this package. The empty-or-null check on the results stays inside the success callback, so a query with no match keeps the previous marker. The `IOException` and `List` imports are no longer needed, and the Rx imports replace them.

The test can no longer read `selectedLatLng` right after `setText`. It has to wait until the value moves off the starting position, probably with a polling helper like the `await` in `AllEventsTest`, and then assert the London coordinates. To pin down the actual goal, the Robolectric `SeededGeocoder` shadow should record whether `getFromLocationName` ran on the main looper, and the test should assert that it did not.